On the subject one/four training video list screen, a failed video-info request fails silently. The user sees no message, and the list never leaves its loading state or refreshes. Expanding a chapter group also does not reliably record it as expanded. The screen should report the error, settle into a usable state, and stop doing delayed work once it is closed.

Right now the onError of the ApiExceptionSubscriber passed to ServerApi.getVideoInfoList is empty. A network or server failure leaves whatever state the request set up in place, and the adapter is never told to redraw. I want to show ex.msg through ToastUtil, call refreshState() the same way the success path probably does, and notify mExpandableListAdapter so the list shows its current data. I should check that refreshState() behaves sensibly when no video infos have arrived. Separately, the group-expand listener only writes true into itemExpandList when the key is missing. If the entry was set to false somewhere else, re-expanding the group leaves it false, so I'll put true unconditionally.

The activity also uses a handler, and pending posts can fire after the activity is destroyed. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, which is simpler than tracking each runnable. A test should check that a failed request shows the toast and refreshes the list, and that expanding a group recorded as false marks it true.